In Launcher_Maker, some local names get in the way of reading the code. A `Dialog` alias called `show` exists only to pass the progress dialog to the native-ad listener. The `ItemListener` carrying the copied audio path is called `beat`. Rename these so each name says what it holds, and make the audio code read the same as in the album screen, with no change in behaviour.

In the network-available branch, the code assigns `progressDialog` to a local `Dialog show` and then hands `show` to `NativeAdLoadedListener`. The alias is the same object, so passing `progressDialog` directly behaves the same. It also removes a name that reads like a verb or a method call. After the audio asset is copied, the `ItemListener` holding `audioFile.getAbsolutePath()` is named `beat`. Launcher_Album1 is renaming its equivalent variable to `music`, so I use `music` here too. The same pattern then reads the same in both screens.

Both are local renames, so nothing outside these methods refers to them. The `progressDialog` field is used unchanged, and the `setItemListener` call gets the same object. No test can tell the versions apart. It is enough to confirm that the build compiles and that the ad-loading and default-audio paths still run as before.